Updating journal data sometimes crashes or leaks connections. When a fetched page yields a journal-number string shorter than five characters, or one with no digits in its first five characters, the year parser throws instead of giving up. Also, the HTTP connection and its streams are only closed when everything succeeds. A read error or a non-200 response leaves them open. The update should treat these cases as "no count for that year", the same as it already treats failed requests. It should also release network resources on every path.

Right now parse_string_into_year always loops k from 0 to 4 and calls charAt(k). A string shorter than five characters therefore throws StringIndexOutOfBoundsException. If none of those characters is a digit, Integer.parseInt("") throws NumberFormatException. fetchJournalCount only catches IOException, so either of these escapes. It probably takes down the background task. The callers already read 0 as "no count for that year". So I bound the loop by string.length() as well as 5, and return 0 when digits is empty. That folds both cases into the existing convention and adds no new error path. The method's doc comment then needs to list "a page with no count" among the reasons for returning 0.

Resource handling has the same fragility. urlStream, br and the connection are closed only at the end of the HTTP_OK branch, after parsing. An IOException mid-read skips the cleanup, and a non-200 response never disconnects. I move the cleanup into a finally block. The connection, stream and reader become locals initialised to null before the try, so each is closed only if it was opened. The two close calls share an inner try that swallows IOException, because by then the count has already been read and a close failure shouldn't change the result. disconnect sits outside that inner try, so it runs even if a close throws. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and disconnect needs explicit handling anyway.

Tests should pin down the parser. A short input like "12" gives 12, an empty string gives 0, a digitless prefix like "abcde" gives 0, and a normal "2017 ..." still gives 2017. Where the network can be mocked, a non-200 response and an IOException mid-read should both return 0 and still disconnect.